The connect-status handling in the OTA condition check screen compares against raw integer codes: 9000004 for connected, 7000 for connect failure, 9000002 for disconnected. Other screens and the base view model hard-code the same values. I want these comparisons to refer to the project's shared named error codes, so that the meaning is readable and the values cannot drift between the code that posts them and the code that checks them.

The observer in OtaConditionCheckActivity reacts to ConnectStatusLiveData. A status of 9000004 marks BLE as enabled and clears the loading state. A status of 7000 or 9000002 clears loading and logs a disconnect, and 7000 also sets the ignition and vehicle-stop rows to state 3 and BLE to disabled. The in-code comment explains the numbers, but the numbers carry no meaning on their own. DkBaseViewModel posts these same literals: 9000004 on success, 9000002 when the SDK reports 4009, and any other error code unchanged. So the producer and the consumers only agree by coincidence. DkElcAppErrorCode already holds error codes and their descriptions. Defining BLE_CONNECTED, CONNECT_FAIL, BLE_DISCONNECTED, DISCONNECTED, NETWORK_ERROR and NO_VEHICLE there, probably if they do not exist yet, gives one source of truth. That is better than private constants in each activity.

Here I only import the class and swap the three literals. The branches and their order stay exactly as they are. The same swap happens in the view model, the enable activity (including a switch case, so the constants must be compile-time static finals), the vehicle select activity and the agreement activity. The constants must keep the exact numeric values, because 7000 and 9000002 are still told apart inside the branch. A check should confirm that each constant equals its old literal.